In the MPChartActivity chart screen, the first data series and the left axis label text do not appear in the colours defined for them, real_blue and diver. They show some arbitrary colour instead. Both should render in the colours set in the app's colour resources.

Right now the code passes resource IDs where the chart library expects colour values. `s1.setColors(new int[]{R.color.real_blue})` and `leftAxis.setTextColor(R.color.diver)` both take plain ARGB ints, so the generated ID number is read as a colour. That gives an unpredictable, often semi-transparent shade. The other series, s2 and s3, already pass literal ARGB values such as 0xFF00FF00, which is why only s1 and the axis text look wrong.

The fix is to resolve each ID to its actual colour with `getResources().getColor(...)` before handing it to the chart. That method is available because this is an Activity. I could use ContextCompat.getColor to avoid the deprecation on newer APIs. I'm keeping the plain Resources call so it matches the surrounding code, and it still works. I'll look for other `setColors` or `setTextColor` calls in the project that pass raw `R.color` IDs. A check should confirm that s1 and the left axis text actually render in real_blue and diver.